Every activity in the app, OfflineAnimations among them, extends a shared base.BaseActivity layer. That extra layer isn't wanted any more. Each screen should extend AndroidX's AppCompatActivity directly, so the activity hierarchy is flat and standard and no activity depends on the custom base class.

OfflineAnimations extends BaseActivity and imports it from the base package. It overrides onCreate and carries a companion DEFAULT_INDEX. The same base class sits under DeviceInformation, CategoryActivity, SettingsActivity, NavigationDrawerActivity, BatteryStatusActivity, both MainActivity classes, both AnimationsActivity classes, AnimationActivity and ApplyAnimationActivity. I'm dropping that layer by switching each one to extend androidx.appcompat.app.AppCompatActivity directly. I'm not reworking any screen. The change touches the import, the supertype and one doc comment that names the base class, and it leaves interfaces such as BillingEventListener and DialogHost.DialogCallback in place.

The risk is behaviour that BaseActivity quietly supplies. That could be lifecycle hooks, theming, or helper members that subclasses call without qualifying them. I still need to look at what BaseActivity contains. If OfflineAnimations or any sibling calls an inherited helper, that call has to be inlined or replaced, or the class won't compile. After the switch, a build plus a launch of each screen should confirm that onCreate and the existing UI work unchanged.